The per-format controller base type is called AdPool2, which sits right beside AdPool, the class that holds one ordered list of entries for a pool. The two are easy to confuse. The controller type should have a name that says what it does, consistently across the SDK, tests and docs.

AdHost keeps a lazily created list of controllers, typed as AdPool2, and fans out lifecycle calls to them. onResume calls startAll, onPause calls stopAll, and onDestroy calls destroy, each behind a null guard. addController creates the LinkedList on first use. The name AdPool2 suggests a second version of AdPool, but it is really the controller that AdPool, AdEntry and AdSession hang off. That ambiguity is the whole problem, so this is a pure rename to AdController with no change in behaviour. A typealias or a deprecated subclass would leave two names in circulation, so I am not keeping one.

In this class only the field type, the three loop variables and the addController parameter change. The lifecycle order and the null guards stay as they are. Elsewhere, every subclass (banner, interstitial, reward, native) and its buildType override, the session constructors, AdPool, AdEntry, imports, javadoc and the tests need updating as well. The project compiling is the real check. Existing tests, such as the timeout test that builds a RewardAdProvider, should pass against the new type once their AdPool2 declarations become AdController.